When a Mozenda view's items don't all carry the same fields, the example set the reader produces is wrong. Values land in the wrong columns, and rows come out with different lengths. Each value should sit under the attribute named by its field key. A field that an item lacks should show up as a missing value, so mixed views import correctly.

Right now the single loop over viewItems does two jobs: it creates a nominal attribute the first time a key appears, and it fills a data array sized to the item's own field count. Values go in by a running counter i, not by the attribute's position in createdAttNames. So if an item skips a field, or lists its fields in a different order, its values shift into the wrong columns. Each array also has a length that depends on the item, and an item seen early in the loop can't know about attributes that a later item creates. A field with a null key gets no attribute, yet it still takes up a slot in the array.

I'll split this into two passes. The first pass creates every attribute, so attributes.size() is final. The second pass allocates an array of that size, fills it with Double.NaN so absent fields read as missing, and writes each value at indexOfAtt. I considered growing arrays in a single pass, but that would leave earlier rows too short. Null keys still give indexOfAtt of -1, so they are skipped.

One thing still needs a look: the code after this that builds the table from dataList. It probably assumed ragged rows before.

A test should cover:
- two items with disjoint or reordered fields, checking each value sits in its named column and the gaps are missing;
- an item that contains a null-key field.